The screens that branch on `UiState` cast the state explicitly inside branches where its type is already known, for example `state as UiState.Success<PackageOfPracticeDetailPageEntity>` and `state as UiState.Failure`. These casts are redundant. They trigger compiler warnings and add an import that exists only for the cast. The code should read the fields straight off the smart-cast state, and behavior should stay exactly the same.

In `PackageOfPracticeDetailPageActivity`, the `when (state)` block already narrows `state` to `UiState.Success` in the success branch and to `UiState.Failure` in the failure branch. Even so, the code casts again before reading `data`, `errorType` and `apiErrorMsg`. The success branch goes further and names `PackageOfPracticeDetailPageEntity` in the cast, and that is why the entity import is there. The `is` check lets Kotlin smart-cast `state`, so `state.data`, `state.errorType` and `state.apiErrorMsg` can be read directly. The generic type of `data` should come from how `state` is declared. I should confirm that declaration carries the entity type, because otherwise `packageOfPracticeAPIData.packageOfPracticeInfoList` would stop compiling. Once the cast is gone, the entity import is probably unused and can be dropped. Smart casts only work on a stable value, so I also need to check that `state` is a local `val` or a delegated read held in a local, and not a mutable property.

`BestPracticesAllLeListingComponent` has the same pattern with `bestPracticesListingUIState`, so I'm cleaning up its failure branch in the same pass. No logic changes: the empty-list check and the no-network branching stay as they are. A successful build with no cast warnings is enough here. If a test exists, it should show that the success, no-data and failure views still render for each state.